The model now keeps its texts and its data tables as two separate "table.row.column" stores, read from /res/text and /res/tables. Team and the screens still fetch table cells through the general text lookup. These cells include tactic roles, position fit values, the attribute hex codes, the news outcome tables and the short lineup and style labels. Every such read should come from the data tables, so that numeric cells never depend on the text resources. Team selection, match news, attribute parsing and the footers should keep giving the same results.

Team reaches into the league's tables in several places. The lineup string takes three short labels from table 0, row 3, columns 5 to 7, and writes "-" for any other lineup value. The news logic reads table 6 with a row of 5 plus newsItems[i][8]. The tactical code reads table 5 for a bias row and table 6 for the outcome. parseAttributeA and parseAttributeB parse a table 1, row 13 cell as base 16. The squad-fit scoring reads table 3 for the role of slots 0..10 and table 4 for the fit of a position against a role. Every one of these calls goes through league.getText. GameCanvas does the same for its footers and stage title from table 2, rows 2 and 7 to 10.

GameState now builds two Hashtables, texts and tables, keyed by "table.row.column". The name getText invites callers to reach the text store even when they want table data. I want each table read to name its source, so I am routing all of these through a table lookup, lookupTable, with the same (table, row, column) arguments. Keeping the argument order avoids touching any index arithmetic. I could keep getText and decide inside it from the table number, but that hides the split and makes every caller guess. I could also let each caller build its key string, but that spreads the key format across Team and GameCanvas. One named accessor keeps the format in GameState.

Most of these cells feed straight into Integer.parseInt. If the table store hands back "" for a missing cell, as the lookup buffer's field reader does past the end of a line, these calls throw instead of quietly giving 0. So the table data has to cover every index the callers can produce. That includes role values up to the table's width, stats[1] clamped to 0..15, and the news row 5 + newsItems[i][8]. In the attribute parsers and the news lookup, the column is a value minus one. The news code already forces newsItems[i][6] to at least 1 first, so its column cannot go below 0. The attribute parsers do no such check, so a rating string of "0" would ask for column -1. I need to check what the table lookup does with that. The hex parse in the attribute readers also needs the stored cell to stay a bare hex string, with no stray padding.

Every other caller of getText in the project still needs a look. Some of them are true text reads and should stay as they are. The ones that read tables 3 to 6, or the label rows, must move over as well. Otherwise one screen reads the new store and another reads the old one. Team is only the largest group of callers.

The tests should check that a tactic row gives a parseable role for each of slots 0..10. They should check that the fit table returns integers for every clamped stats[1] value and every role. parseAttributeA and parseAttributeB should give stable values for a known player. The lineup string should still show the three labels, and "-" for other lineup values. A check that a missing table cell comes back as "" rather than throwing would fit alongside the existing lookup tests.